The keyboard-options holder used by our text fields lives in package C under the meaningless name j0_2. The PIN screen and other screens that build it are hard to read and maintain. The class should sit in a sensibly named input package under a descriptive name, and its behaviour must not change.

Today PinScreenContent builds its PIN field's keyboard options with new j0_2(8, 7, 115) and hands them to OutlinedTextFieldCalls. Per its doc comment, the class only sets the IME action (7 is Done), and its capitalization and defaults parameters go unused. Nothing is broken. The problem is that a reader cannot tell what j0_2 is without opening it. I'm moving the class into package input and renaming it KeyboardOptionsHolder, keeping the same constructor and the static of helper, so every call site changes only its import and type name. The arguments, including 8, 7, 115, stay exactly as they are.

The rename touches all users: PinScreenContent, VerifyScreen, ComposeScreensKt, UpdateDialogContent (which calls of), the OutlinedTextFieldCalls signature and its doc comment, and the class's own recursive use inside of. i0_2 stays in package C for now. I still need to search the project for any other j0_2 references. Behaviour should be identical, so a compile plus checking that the PIN field still shows the Done action is enough.